The update check on the home screen compares the server's Android version code against a fixed number instead of the installed build's version. Each release therefore needs a manual edit. Otherwise users get wrong or missing "new version available" prompts. The check should always track the app's real version.

In HomeActivity, the callback from DataServices.getResultCheckAppVersionFromServer shows showPopupCheckVersionApp only when model.getVersionCodeAndroid() is greater than the literal 38. Once the build's version code moves past 38, two things go wrong. Users already on the newer build can get the popup, and real updates may be judged against a stale baseline. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. I keep the strict greater-than and the null check on model exactly as they are. I prefer BuildConfig over reading PackageManager at runtime because it needs no lookup and cannot throw.

The same hardcoding of "1.0.38", 38 and the package id shows up in TabUngDungFragment and CommonUtils.getVersionApp, so those move to BuildConfig in the same pass. A test should pin down that the popup appears only when the server code exceeds BuildConfig.VERSION_CODE, and not when the two are equal.